The click listeners hold the AdRequest they forward under names like state, callback, entry, holder and lotterySet. Those names hide what the object is and mislead anyone reading them. The field and constructor parameter should be named after what they hold, the same way in every listener.

DrawDialogClickListener keeps its AdRequest in a public final field called state. On each click it forwards that object to MainActivity.showDeleteDialogWithMemo, along with the literal 6, memoBtn, activity.mode and 1. The name state suggests mutable UI state, yet the field is just the ad request captured at construction. Its siblings are just as inconsistent: ResultDialogClickListener2 and ResultSummaryClickListener also use state, ActionClickListener uses callback, SaveClickListener2 uses entry, RefreshClickListener2 uses holder, and LotterySetClick uses lotterySet.

I'll rename the field and constructor parameter to adRequest in each listener. I'll also fix any comments that still say "state", "holder" or "set". This is a rename only, with no change to arguments or call order. Because the fields are public, I still need to search the project for outside reads of the old names, such as listener.state, and update them. A build that compiles is the main check. Any existing click tests should pass unchanged, still expecting the same AdRequest instance to be forwarded.